The factory that builds our three OkHttp clients (default, mobile order and node) does not read as ordinary OkHttp and Chucker code. Its builder calls use one-letter method names, and the logging interceptor is built through an unclear three-argument constructor. Nobody can tell at a glance which timeout is being set or what each Chucker option does. It probably does not build against the libraries' public API either. Please rewrite it against the documented builder methods. Each client must behave exactly as it does now: the same timeouts, the same interceptor order and the same Chucker settings.

Today each of the three methods, createDefaultClient, createMobileOrderClient and createNodeClient, does the same four things. It makes an HttpLoggingInterceptor at level BASIC. It makes a fresh ChuckerCollector from the context with a one-hour retention period, then wraps it in a ChuckerInterceptor. Finally it builds an OkHttpClient with three timeouts and three interceptors. The only difference between the methods is which header interceptor goes first. All of the builder steps are spelled with single letters: c, H, L, a and b on the OkHttp builder, and c, d, a and b on the Chucker builder. The logging interceptor is constructed as HttpLoggingInterceptor(null, 1, null). These names are unclear, and they probably don't match the libraries' published API, so the file is both hard to review and likely not to compile.

The fix is to name every call by what it does, without changing any value. The comment above the return already states the intent: all three timeout setters take 60 seconds, and the order is the header interceptor, then logging, then the Chucker interceptor. So the OkHttp chain becomes connectTimeout, readTimeout and writeTimeout, each with 60 and TimeUnit.SECONDS, then three addInterceptor calls in that order, then build. Because every timeout gets the same value, I don't need to work out which letter meant which timeout; the result is the same either way. On the Chucker side the chain becomes collector(cookieJar), redactHeaders("Auth-Token", "Bearer") and alwaysReadResponseBody(true), then build. I keep the arguments exactly as they are. The logging interceptor uses the no-argument constructor, which should give the default logger, and setLevel(BASIC) stays.

I considered a bigger cleanup. One option is pulling the repeated logging and Chucker setup into a shared helper. Another is creating one collector and reusing it across the three clients. I'm not doing either. The existing comment states on purpose that each call builds its own collector and interceptor from the same Context, so clients share no jar instance. Sharing one would change behaviour, and the task is to keep behaviour fixed. The misleading local names, cookieJar for a collector and cookieInterceptor for a Chucker interceptor, also stay for now, so this change remains a pure renaming of calls.

Edge cases are few, since nothing new is computed. The one thing I must not get wrong is the interceptor order. The header interceptor has to run before logging, so that logged requests already carry the added headers. Changing the order in only one of the three methods would quietly make the clients differ. I also keep addInterceptor rather than addNetworkInterceptor, because nothing in the current code suggests network-level placement.

Other parts of the project are changing alongside this one. There is a new AuthInterceptor that sets Auth-Token from the branch token. There is also a SessionInterceptor that sets Authorization as a Bearer value, plus Branch-Id, Staff-Id and App-Type. These are probably what gets wired in as the default and node header interceptors, but the wiring still needs a look to confirm which one feeds which factory method. This file itself only receives the interceptors and does not care about their types.

A test should build each of the three clients and check several things. connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis should all equal 60 seconds. The interceptors list should hold exactly three entries: first the expected header interceptor, then an HttpLoggingInterceptor at level BASIC, then a ChuckerInterceptor. Calling a method twice should produce different logging and Chucker interceptor instances, which pins down the no-shared-instance rule the comment describes.